Two tests each start the launcher activity by hand. Each one asks the package manager for the launch intent, then builds and sets up the activity. I want one shared way for tests to launch the app the way its launcher intent resolves it, so the tests stop repeating this and cannot drift apart.

In the test helper class Flow, startToMenu gets the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage with the context's package name. It builds and sets up the result, idles 2000 ms, then hands over through next. StartAndMenuTest's launcherShowsSplashForTwoSecondsThenOpensMenu repeats almost the same code, using App.PACKAGENAME, so it can check the splash before the handover. That test needs the splash activity itself, not the menu, so it cannot just call startToMenu.

I'll take out the launch step as its own static method that returns the set-up Activity. startToMenu will call it, and the test will call it in place of its own code. It makes sense to use context.getPackageName() and not App.PACKAGENAME, because then the helper follows the manifest that is actually installed. The test then no longer needs its Intent and RuntimeEnvironment imports. I'll also fix the awkward wording in next's javadoc. Behaviour stays the same: the test still asserts the activity is a SplashActivity, that nothing has started by 1900 ms, and that the menu follows.